The areas screen's view interface uses method names that don't match what they actually do. The callback invoked when there is no network is called as if it shows an alarm dialog. The failure callbacks for active zones, tampers and faults read like plain display calls. The content and status-update calls are vague. The fragment's own log lines already use different, more descriptive names, so the code and its logs disagree. The view contract should say what event each callback reports. Then the presenter, the interface and the fragment read consistently and nobody mistakes the offline path for an alarm feature.

Right now the presenter drives the view through names like showAlarmDialog, showContent, showPartitionZones, showPartitionFaults and updateAreaStatus. What they do is different. showAlarmDialog is the branch taken when Utils.isNetworkAvailable fails, and the fragment logs it as "onNoInternetConnection()". showPartitionZones and showPartitionFaults are the failure paths after a change request comes back with active zones, tampers or faults. updateAreaStatus handles a partition whose status differs in a response. showContent is logged as "showAreas()". The mismatch between names and logs is the whole problem. The comment on the websocket-closed branch even explains the offline case in terms of "the alarm dialog", which misdescribes it.

I'll rename the contract methods to the event-style names the fragment already logs: onNoInternetConnection, showAreas, onAreaStatusChangeFailureWithActiveZonesOrTampers, onAreaStatusChangeFailureWithActiveFaults and onAreaStatusChangedFromResponse. I could add new methods beside the old ones, or leave the interface and just fix the logs. Both keep two vocabularies alive. A straight rename is cheaper and keeps every call site honest. I'll also rename the interface parameters so the offline callback reads as carrying the PIN, partition, target status, zone ids and cache flag. That way the javadoc can state that the same change is resent on retry, and the old wording about bypass choices goes away.

Behavior must not move. The same null checks on view stay in place. The ordering stays: the zones branch is checked before tampers, then faults, and the network check still runs before the websocket check. pendingAreaChange still keeps only the latest change. Only the comment wording changes there, to reference onNoInternetConnection. The contract's class comment should say "offline reports" instead of "alarm dialogs".

Everything implementing AreasContract$View has to change together. That includes the fragment and probably any test fakes or mocks. The project should be searched for the old names. A test should check that an offline request reaches onNoInternetConnection with the original arguments and is not queued. It should check that a response carrying active zones, tampers or faults hits the matching failure callback. And it should check that a non-empty partitions list calls showAreas while an empty one calls showNoAreas.